The address picker saves wrong or incomplete data in a few cases. If the user picks "不限" in the center column before ever touching the left column, the saved left value is empty instead of the region (区域) label. When the chosen center code does not match the active tab and the first entry is used instead, that entry's name is not kept, so the saved name and code disagree. Subway line clicks do not count as the last clicked center name, so a stale region name can be saved instead of the line or the correct fallback name. Saved selections should stay consistent.

Today, in both the confirm flow and the search flow, picking "不限" in the center list writes the record and closes the view straight away. `addressLeft` is only set when the user clicks the left column, so a user who goes straight to the center column reaches `insertDao` or `insertSearchDao` with `addressLeft` still null. That left value ends up stored. Before saving in those two region "不限" branches, I default `addressLeft` to the `R.string.quyu` resource string, since the region list is what the user is looking at. I touch only a null value, so an explicit left choice is never overwritten.

In the fallback where `addressCenter` does not start with "R" (regions) or "B" (subway lines), the code swaps in the first entry's code. It also calls `getRegionName()` or `getSubwayName()`, but the result is thrown away, so `addressCenterName` keeps a name that belongs to a different code. The fix is simply to assign those results to `addressCenterName`. The calls were clearly meant to do that, and record 1's five fields are written together, so the name has to match the code that is being swapped in.

On the constant-save side, `addressCenterValue` is set only by region clicks. It is never set by subway line clicks. So after clicking a region and then switching to a subway line, the stale region name is still there. The save logic then prefers `addressCenterValue` over `centerName`, the fallback name computed in that save path, and the stale region name wins. I have two options: clear `addressCenterValue` at the right moments, or record every center click. I record every click by assigning the subway name in the subway branch, which makes the variable mean "last clicked center name" whatever the tab. Then I flip the precedence so that a non-null `centerName` wins and `addressCenterValue` is used only when `centerName` is null. An explicit fallback is a deliberate choice about what the name should be, while the last click is only a hint. The comments need updating to match both meanings.

Edge cases. Before `centerName` can take precedence it has to be null-checked, not emptiness-checked, so an empty string fallback still wins. That matches the new condition, but it is worth confirming what values `centerName` can actually take. `addressCenterValue` still uses `TextUtils.isEmpty`, so an empty last click falls through to `centerName`.

Tests should cover these cases. Choosing region "不限" with no prior left click should store the quyu string as the left value in both flows. A mismatched center prefix should store the first entry's code and name together. A region click followed by a subway click should save the subway name as the constant center name. And when `centerName` is non-null, it should be saved regardless of any earlier click.